The menu item class keeps its own copy of a name, an icon resource and a function id, plus getters, which duplicates the function item class in the bean package. Menu items should share that one definition so the two cannot drift apart.

Today MenuBase stores three private fields, f_ne, f_im and f_id. It sets them in its constructor and exposes them only through getF_ne, getF_im and getF_id. FunctionBean in the bean package probably carries the same three values. I want MenuBase to inherit them rather than redeclare them. I keep MenuBase as a thin subclass instead of deleting it and pointing callers at FunctionBean, because existing code constructs and refers to MenuBase by name. This way the constructor still takes name, icon and id in that order and simply forwards them to super.

Before relying on this I still need to check a few things in FunctionBean. Its constructor must take (String, int, int) in the same order, or icon and id would silently swap. Its getters must have the same names, so callers keep compiling. If it has setters, MenuBase becomes mutable where it was not. This follows the same cleanup as the splash screen. There the hand-written update callback goes away in favour of the shared BaseActivity.loadUpdate, which now runs its callback on failure as well. A small test should build a MenuBase and assert each getter returns the value it was given, and that it can be used where a FunctionBean is expected.